On the product details page, a deal whose shipping is a free-shipping offer can crash the page while it is being bound if the seller has no name. The free-shipping description should appear as usual, with nothing added where the seller name would go, and the page should keep working. This matters because any listing with a nameless seller and a zero-price shipping offer currently takes down product details for the shopper. A regression test should cover exactly this case.

In ShippingOfferItem, the free-shipping branch builds a spannable description. It first appends the product_delivery_option_offered_free_shipping_description string, then, starting at the current length, appends sellerName and puts an UnderlineSpan over that part. sellerName can be null, and append(sellerName) does not handle a missing name. That is probably where binding fails for a nameless seller. The simplest fix is to append sellerName.orEmpty(). The text then equals the description exactly, and the underline span covers an empty range, which should be harmless. I could skip the append and the span whenever the name is null, but orEmpty keeps the current structure and result for named sellers with a one-word change.

The test goes in the existing Robolectric test class, ProductDetailsVariantStockFreightTest, since that class already runs under RuntimeEnvironment. I build a ShippingOfferItemModel with price BigDecimal.ZERO, originalPrice 50 and shippingText null. Setting price to zero should steer it into the free-shipping path. I build its view inside a FrameLayout parent, wrap it in an EpoxyViewHolder and bind it the way Epoxy would. I then cast the holder to ShippingOfferItem.ShippingOfferHolder and assert that textDescription's text is exactly the free-shipping description string.

That assertion pins down two things: binding no longer throws, and no stray text (such as a "null" literal) follows the description. The test needs imports for FrameLayout, EpoxyViewHolder, R and the two item classes. I am assuming the generated model's setters and defaults leave sellerName unset, so it is null at bind time. That assumption still needs a look.